The friend-request row no longer builds. Around it, the user model, the image loader, the SDK API, the user manager and the base page have all been renamed, and this row still calls the old names. Those names cover avatar URL and nickname getters, the thumbnail key helper, the "ignore" request call, the token getter and the current-context accessor.

The row should compile against the renamed API and behave as it does today. It shows the requester's avatar, with the default avatar as a fallback, and the requester's name. Reject and accept still go to the server, and success or error toasts still appear.

Today the row binds a FriendRequest model. It loads the requester's avatar through ImageLoader.keyForThumbnail(getAvatarUrl()) when the user exists and the URL is non-null and non-empty. Otherwise it sets AppResources.DrawableIds.defaultAvatar. It fills nameText from getNickname() and descText with a fixed invitation line. The two buttons call SdkApi.getInstance().ignoreFriendRequest or acceptFriendRequest with the game id as a string, UserManager.getInstance().getToken() and the request id. On failure they look up a message in errorMap by error code and toast it through BasePage.getCurrentContext(). On accept success they remove the item from parentPage and toast "添加成功".

Those names have moved in the surrounding code. The same rename can be seen in FriendsPage and SnsFriendSourcePage, where BasePage now exposes getActivity() and lifecycle hooks such as initViews and initData, and packages shifted to manager, res and events. The user model now uses getHeadUrl() and getNickName(). The token getter is getUserToken(). The reject endpoint is rejectFriendRequest. The image loader takes resolveUrl instead of keyForThumbnail. So the job is to point each call at its new name and leave the control flow alone.

I am not adding shims or keeping old aliases on the other classes. The rest of the package is already moving to the new names, and a compatibility layer would only split the code base. The one swap I want to check is keyForThumbnail to resolveUrl. The old helper probably produced a thumbnail key and the new one probably resolves a full URL, so I should confirm the loader's cache and sizing still do what the row needs. The same goes for getHeadUrl against the old avatar field, to make sure it returns the same kind of value. The SNS friend row in the same change still reads getAvatarUrl and getNickname, but that is a different type, KTSNSUser, so it is unaffected.

The edge cases stay as they are. A null user, a null head URL or an empty head URL still falls back to the default avatar. The game id is still stringified before the call. The error path still prefers the errorMap entry when the server returns a mapped code. The toasts now take BasePage.getActivity(). Whether that accessor can return null after the page is gone, and what a toast does then, probably needs a look.

A test should pin down the avatar branch: a populated head URL goes through the loader, while a missing or empty one uses the default drawable. The name should come from getNickName. Reject should call rejectFriendRequest with the game id string, getUserToken() and getRequestId(). Accept success should remove the item from parentPage and show the success toast. A failure with a known error code should show the mapped message.